The unit-list screens (video, notes, pattern, textbook) no longer agree with the shared ad controller or with the shared string and bitmap helpers. Each screen reads the book name, book id, loaded unit list, filtered study list and the unlock flag under its own field name, and calls path and bitmap helpers under names that differ from screen to screen. The video unit screen needs to use the same controller state and helpers as the others. A unit list fetched on one screen should then be reused by the rest, and the project should build again.

Today the video unit screen reads `MainApp.adController.bookName` and `bookId` for the toolbar and the unit directory. It caches the fetched unit list in `unitInfoList`, decides the open or locked state from `adController.trial`, and publishes its filtered list as `visibleUnits`. It builds the directory path with `StringUtils.joinPath` and loads the lock and square icons with `BitmapUtils.loadBitmap`. The notes screen uses `unitInfos`, `freeAccess`, `displayUnits` and `ParamMap.buildPath`. The pattern screen uses `unitList`, `bookKind`, `isExtraMode`, `patternList` and `decodeScaledResource`. The textbook screen uses `units` and `StringUtils.buildPath`. These are all meant to be one piece of controller state. The comments say so: the list "replaces the shared unit list for every page", and later screens step through the filtered list by index.

The cause is a naming drift rather than a logic fault. The controller has one set of fields, and each screen names them its own way. So either the references fail to resolve or, where they do resolve, each screen fills its own cache. I am settling every screen on the controller's names: `m_BookName`, `m_BookID`, `m_unitlist`, `m_actived` and `m_Studyingunitlist`. For the helpers I am using `StringUtils.concat` and `BitmapUtils.loadScaledBitmap`. I could add aliases or small wrapper methods so the old per-screen names keep working. That would leave two spellings of the same state and hide which field is really shared, so I am renaming the call sites instead.

In this file the behaviour should stay as it is. When `apicall == 100` and the data is non-null, the result is parsed into `m_unitlist` and `showUnitList` runs. `onViewCreated` reuses `m_unitlist` when it is non-null and non-empty, and otherwise opens the waiting popup. `showUnitList` still sets `_index` to the position in the full list and still keeps only video units. The `userType` expression keeps its shape: 102 when `adPaused`, 101 when the controller flag is set, and otherwise `2 - is_video`. The filtered list goes into `m_Studyingunitlist`, and the adapter is still built from that same filtered list. The `back` bitmap is still loaded and not used, as it was before.

One edge case needs care. The pattern screen used `bookKind` for its directory, and it now uses `m_BookID` like the others. All four screens then resolve to the same `/book…/unit/` folder for a given book. That seems intended, but I still need to check `bookKind` against `m_BookID` for existing downloads. Because the unit list is now truly shared, whichever screen fetches first fills `m_unitlist` for all of them. Each screen filters by its own `is_video`, `is_notes` or `is_pattern` field, so that sharing is fine. `m_Studyingunitlist`, however, is overwritten by whichever screen shows its list last. Code that indexes into it probably assumes it belongs to the screen currently open, and that still needs a look.

Other files have to follow the same renames: the controller itself, `StringUtils` (it needs `concat` taking the builder, the id and a suffix), `BitmapUtils.loadScaledBitmap` with the five-argument form, and any detail screens that read the old filtered-list fields. I should search the project for the old field names so none are left behind.

A test should pin down four things. A unit list loaded on one screen must be reused by another without a new request. `_index` must map filtered rows back to the full list. `m_Studyingunitlist` must hold exactly the rows given to the adapter. The video unit screen's directory must be built from `m_BookID`. It should also check that `userType` comes out as 102, 101 or `2 - is_video` under the three flag states.